Several screens, including the activity detail screen, pass raw integer resource IDs to getString, setImageResource, setContentView and buildDisplayOptions. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong label, icon, avatar placeholder or layout, or crashes. The detail screen and the other affected screens should refer to their strings, drawables and layouts by name, so they keep pointing at the right resources as the resource set changes.

In HDDetailActivity, every string, drawable and layout reference is a bare integer. The credit, member and no-show labels use getString with 21312308xx values. The sex icon uses 2130837723 when getCapacity() is 1 and 2130837722 otherwise. The avatar placeholder passed three times to buildDisplayOptions is 2130837879. The layout in initData is 2130903055. The two chat notifications append strings 2131230787 and 2131230788. The generated R class reassigns these values whenever the resource set changes, so the literals are fragile. Nothing in the compiler ties them to a real resource, which means a stale value is not caught at build time.

The fix is to replace each literal with the R constant it currently resolves to: R.string.Credit, Members and NoShowCount; R.drawable.sex_user_male and sex_user_female; R.drawable.user_avatar; and R.layout.hddetail. In the notifications, notifyJoinRequest gets R.string.HintQuit and notifyLeaveRequest gets R.string.HintJoin. I map strictly one-to-one so runtime behaviour stays identical and the change is only about references. That mapping makes the names look crossed between join and leave. It is also worth checking whether Members really belongs with getMaxCount and NoShowCount with getJoinedCount. Both points need a separate look rather than a silent fix here. I also keep the capacity comparison as it is, and it still throws if getCapacity() returns null.

A shared constants class for the avatar placeholder is another option. The R names are already descriptive, though, and R.drawable.user_avatar is just as readable, so I use R directly everywhere. The same 2130837879 placeholder, the sex icons and the Credit string also appear in ActivityListAdapter, ChatListAdapter and ConversationActivity, along with layouts in ForgetPasswordActivity and GuideActivity. Those need the same treatment in the same pass, or a resource change would still break them. The rest of the project probably has more literals that need a search.

For tests, once these are named constants a missing resource fails at compile time. At runtime, a check should open the detail screen and confirm the labels read Credit, Members and NoShowCount. It should confirm the male icon appears for capacity 1 and the female icon for other values, and that the avatar placeholder appears when an image cannot load.